Several input handlers compare Android key codes, event actions and view visibility against bare numbers such as 0, 1, 8, 67 and 82. The chip key listener is one of them. A reader has to know what each number means. The same checks should read with their named framework constants so the code explains itself, and behaviour should not change.

Today ChipKeyListener.onKey tests whether keyEvent.getAction() equals 0 and keyCode equals 67. That means a key-down of the delete key. When the input field is empty and the chip container has more than one child, it removes the last chip, which sits at getChildCount() minus two. The comment carries the meaning, but the condition itself is opaque. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL are the framework names for exactly those values. Swapping them in changes nothing at runtime: the empty-text check, the child-count bound and the index arithmetic all stay the same.

Other handlers use the same style and I fix them at the same time. MainActivity.onKeyUp compares against 82 (KEYCODE_MENU). The tab visibility setters pass 0 and 8 (VISIBLE and GONE). The touch listeners compare against 0 and 1 (ACTION_DOWN and ACTION_UP). Where a comment only existed to decode a number, I trim it. A test should pin that delete on an empty field still removes only the last chip and leaves the field alone when it is the only child.